In the app list, each AppCard wires its click, long-click, edit and delete callbacks through classes named AppCardAction1 to AppCardAction4, and several arguments carry stray "// Function0" comments. The names say nothing about what each action does, which makes the list code hard to read and maintain. Rename them after their behaviour and drop the noise comments.

Inside AppListScope, each item builds an AppCard whose callbacks are small action objects. Some already have descriptive names, such as CreateShortcutAction, ExportTemplateAction, ShowBuildDialogAction and ShareApkAction. Four do not. AppCardAction1 takes onPreviewApp and app, AppCardAction2 takes app and selectedApp, AppCardAction3 takes onEditApp and app, and AppCardAction4 takes app, selectedApp and showDeleteDialog. I'm renaming them after what their constructor arguments suggest they do: PreviewAppAction, SelectWebAppAction, EditAppAction and RequestDeleteAppAction. I'm also dropping the trailing "// WebApp" and "// Function0" comments, which only repeat types.

This is a rename only. Constructor parameters and their order stay the same, so behaviour at the call site doesn't change. The classes are declared elsewhere, so their declarations and any other references probably need renaming in the same pass, and I still need to check that the bodies actually match the new names. There is no logic to test. It's enough that the project compiles and that preview, select, edit and delete still fire from the card.